On the payment screen, when an account update fails, such as a refused change, the error dialog appears but the account list keeps showing the change that did not take effect. The list should show the accounts' real stored state after such an error so users aren't misled.

In PaymentActivity's error handler, hideLoading runs first and then the exception is checked. A BankActivity.GettingBankAccountException shows a SimpleAlertDialog and closes the screen, since there is no list to show. Any other error shows the generic "Ha ocurrido un error, por favor inténtalo nuevamente." dialog and leaves the user where they are. If an update is refused, the flag the user flipped stays flipped in the list, so the list no longer matches what is stored.

In the non-loading branch, after the dialog, I want to call presenter.getBankAccounts(null) so the list is redrawn from what is stored. Reverting the flag locally would need me to know which item and field changed, and reloading avoids that. The load-failure branch must not reload, or a failing load could loop. If the reload itself fails, it goes back through the first branch and closes the screen. That is the existing behaviour and probably fine. A test should check two things: a non-load error triggers exactly one getBankAccounts call, and the load-failure error triggers none.